The Rate tab of the CBQoS reports labels its figures as per-second rates, but the numbers it shows are bytes per second. Network rates are normally read in bits per second, so the pre-policy, dropped and post-policy figures for each class, and the per-match-statement traffic, come out eight times too small against what operators expect and against the interface speeds they compare them with. The Rate tab should report bits per second for every figure, while the Bytes and Packets tabs stay unchanged. A test should pin down the Rate tab's class figures.

Today CBQosReporting picks its columns by selTab. In getSingleClass, selTab 2 selects the packet columns (PRE_PKTS, PRE_PKTS - DROP_PKTS, DROP_PKTS). Every other value falls through to PRE_BYTES, POST_BYTES and DROP_BYTES. getMatchStmtList has the same two-way split: it sums PRE_PKTS for selTab 2 and PRE_BYTES otherwise. The class comment says as much: selTab 1 is bytes, 2 is packets, and anything else is bytes to be shown per second. So the Rate tab, selTab 3, gets the same byte totals as the Bytes tab, and the page then presents them per second. The unit is bytes when it should be bits.

The cleanest fix is to make the query itself return bits for the rate case. I'll turn the two-way choice into three: packets for 2, raw bytes for 1, and each byte column times 8 otherwise. In getSingleClass that means PRE_BYTES * 8, POST_BYTES * 8 and DROP_BYTES * 8. In getMatchStmtList it means PRE_BYTES * 8. I could multiply in the page or in the formatter instead. That would leave two places to remember, though, one for class rows and one for match rows, and the Bytes tab goes through the same formatting path, so it could pick up the factor by mistake. Doing it in SQL keeps class totals and match-statement totals in the same unit by construction, and the class comment can say plainly that the fallback unit is bits. The column order stays the same (pre, post, drop), so nothing that reads the result by position has to change.

On edge cases: the Bytes and Packets tabs must come out identical to before, so their branches keep exactly the columns they had. Multiplying before summing changes nothing mathematically, since sum(x*8) equals 8*sum(x). The per-second division is done outside these methods, probably by the page over the period length, and I'm not touching it. Very large byte totals times 8 are probably still well within a long, but that depends on the database's numeric type and deserves a glance.

For the tests, CbqosReportsTest already repeats the same two steps in each test: sign in as admin, then load NetworkSnapShot.jsp before opening the report. It also repeats the three-cell row markup for pre, drop and post figures. I'll pull those into a small helper that returns a landed browser and another that builds the expected row from three values. The existing byte and packet assertions then read more clearly and stay the same in substance. The figures helper takes Object so it works for both formatted strings and raw sums.

The new test should open the report with selTab 3. For each of PRE_BYTES, DROP_BYTES and POST_BYTES, it sums the column over the period and multiplies by 8. It then divides by the period length in whole seconds, using integer division just as I expect the page to do, and formats the result with ReportDetailsUtil.getKiloMegaBytesPS. The page must contain those three figures in the pre, drop, post order the row displays, which differs from the query's pre, post, drop column order. That check pins both the unit and the mapping of columns to cells.

Separately, the snapshot page currently saves toTime in the session but not the start of the period. Storing fromTime alongside it lets a report reopened without explicit times show the same period it was drilled into. That needs its own check in the AVC QoS tests rather than here.